Printing through USB fails after the user grants USB permission. The permission broadcast leaves the device field empty, so the printer is lost and no connection can be opened. After the user grants permission, the chosen USB printer should stay available so that printing goes ahead.

The receiver for ACTION_USB_PERMISSION in USBConnect overwrites the `device` field with whatever `getParcelableExtra(UsbManager.EXTRA_ACCESSORY)` returns. A permission request for a UsbDevice puts the device under EXTRA_DEVICE, not EXTRA_ACCESSORY. That lookup therefore probably returns null, and the field that was set earlier is wiped. Every later attempt to open the device then has nothing to work with.

The smallest fix is to read EXTRA_DEVICE and update the comment to match. I could instead keep the field when the extra is null, which would be more defensive. I'm keeping the existing overwrite behaviour for now. The granted flag is still read and discarded, and `mPermissionRequestPending` is still cleared. That is a separate gap I'm not addressing here. A Robolectric test should send a permission intent that carries the device under EXTRA_DEVICE and check that USBConnect keeps a non-null device and can then open a connection and write.